Theme attribute and layout lookups across the app go through a hand-kept `ResourceIds` class (`ResourceIds.Attr`, `ResourceIds.Layout2`) instead of the generated resource class. Those ids can drift from what the build actually generates, so a theme attribute may resolve to the wrong value or to nothing. The activity lifecycle tracker, which reads price colours and market-mark colours and backgrounds from the theme, should resolve them through the project's real resource ids, matching the other widgets.

In `onActivityCreated` the tracker resolves theme attributes and stores the results on `AppConfig`. The three zd colours (red, green, flat) come back from `ResUtil.getColors` and go into `maxRetry`, `timeoutSeconds` and `refreshSeconds`. The Shanghai and Shenzhen market-mark text colours go through `getAttrColor`, and their backgrounds through `resolveAttrResId`. Every one of these attribute ids comes from `cn.com.ralvilix.model.ResourceIds.Attr`. That class probably duplicates ids that aapt generates. If its constants drift from the generated table, the lookups silently return wrong or missing values.

The fix is to import `cn.com.ralvilix.jl.R` and use `R.attr.*` with the same attribute names. The buttons, `InfoTextView`, `ColoredTabPagerAdapter` and `PickListPopup` get the same swap, so the codebase stays on one source of ids. I keep the attribute names, the array order passed to `getColors` and the field assignments exactly as they are. Index 0/1/2 must still map to red, green and flat. `AppConfig`'s odd field names (`maxRetry` holding a colour) are unclear, but I leave them alone, since renaming is out of scope. I still need to check that every referenced attribute exists under `R.attr` in the `jl` package, or the build fails. Once all callers are migrated, `ResourceIds` may become unused. A test should launch an activity under each theme and check that the `AppConfig` fields hold the theme's colours and drawable ids.